When a gateway response comes back with no `code` field, the request pipeline crashes with a NullPointerException instead of reporting a business error. Responses with a missing code should be treated as failures and surface the usual business error, carrying the message.

In both response-mapping functions in BaseRepository, the check calls `baseResponseBaseGatewayResponse.code.equals(ErrorCode.SUCCESS.code)`. If the gateway omits `code`, or it deserializes as null, that call throws a NullPointerException inside the mapper. Callers then see an unexpected crash rather than a BusinessException with the server's `msg`. I want a null code to count as "not success", so the existing throw of BusinessException runs. Its code would be the string "null", passed alongside whatever `msg` is.

I could flip the comparison to `ErrorCode.SUCCESS.code.equals(...)`. But that only holds if SUCCESS.code is a non-null String, and the reversed form reads oddly. `TextUtils.equals` handles null on either side, so I use it. The `TextUtils` import needs checking at the top of the file. Both copies of the check must change together. A test should give each path a response with a null code and expect a BusinessException, not an NPE. It should also confirm that a matching success code still passes through.